Two bugs in the shared base library need fixing. First, on a device whose default locale is Turkish, language lookups fail. A language code such as "ID" lowercases to a dotless-i form, so Lang cannot find the entry for Indonesian. The same lowercasing builds the words asset path, so word loading can break too. Second, when fullscreen interstitial ads are disabled, the "show ad then continue" call never runs its continuation, and the app stalls at that point. Language names, word files and post-ad flow should all work regardless of device locale and ad settings.

Right now Lang.getProp turns the enum name into a lookup key with a plain toLowerCase(), which uses the default locale. Under Turkish, uppercase I becomes a dotless ı, so "ID" no longer equals the stored code "id". The loop finds no Prop, and getLanguageDescription cannot return "Indonesia". Db builds its asset path the same way from Pref.getLang(), so under Turkish it would ask for a words folder that does not exist. The fix is to lowercase with Locale.ROOT in both places. These keys are identifiers, not user-facing text, so a locale-neutral conversion is right. Other toLowerCase or toUpperCase calls on identifiers elsewhere in the project probably deserve a look too.

In Interstitial, initInterstitialAdmob leaves mInterstitialAd null when enableNewAdsFullscreen is false. maybeShowInterstitialAdmobSync only calls onFinish inside the branch where the ad object exists. When the ad is null, nothing happens, and the caller's follow-up action is silently dropped. The comment even says the method "does nothing" in that case, which is exactly the problem. I'll add an else branch that runs onFinish.fun() straight away and update the comment to match. Running the callback immediately is the natural behaviour for "no ad to show".

For tests, one case sets the default locale to Turkish, asserts that getLanguageDescription(LANG.ID) returns "Indonesia", and restores the original locale in a finally block so other tests are unaffected. The interstitial test has a complication: mInterstitialAd is a static field that may persist between tests. So the test resets it to null through reflection, initializes with ads disabled, calls maybeShowInterstitialAdmobSync with a callback that sets a flag, and asserts the flag is set synchronously.